The team (班组) version of the income/expense book has no end-to-end coverage against the test backend, and it probably does not work there yet. A team leader should be able to see, for a given year, the notes recorded under each of the team's projects. The view should show yearly income and expense totals and the surplus. It should be possible to narrow the list to chosen projects so only their notes count. Opening a note should show its amount, remark and owning project. Today only the single-project book is exercised. The team book needs the same confidence.

The existing test class already drives the single-project flow end to end. It creates a user, issues a token, records notes through RecordIncomeExpenseRep, and reads them back with IncomeExpenseRep.loadScopeProject, checking formatted money strings like "80.00" and a trash value of "0". The team-level calls, loadGroupList and loadScopeGroup, and the detail lookup through IncomeExpenseDetailRep, get no such treatment. The test backend probably lacks handlers for them, or its handlers don't filter by the current dept's child projects. So I'm writing a test that builds a realistic team tree and checks what the group endpoints return. The backend side gets whatever support that test shows is missing.

For the data I build dept rows directly in the store's "dept" table as JsonObjects. This is simpler than going through some creation API that may not exist in the test backend. A team is a root with parent_id "0" and an empty type. Projects are children with type "2" and parent_id pointing to the team. Setting current_dept on the user to the team is what should make the group view resolve "my projects". The backend needs to honour that relationship rather than just the direct dept_id of each note.

The numbers pin down several behaviours. I record 1000 of income (type "1") on one tower and 200 of expense (type "2", remark 砂石) on the other hall. The yearly statistics for "2026" should show incomey "1000.00" and expend "200.00", and loadScopeGroup's surplus should be "800.00". That checks two-decimal formatting and the income-minus-expense sign. Narrowing to listOf(hall) must drop the tower's income, so incomey becomes "0.00". That edge case matters because zero has to be formatted too, not left as "0". The narrowed list's first group should hold exactly one note, and I assert that with single().

Finally, fetching that note's detail by id with the hall project should return note_money "200.00" and remark "砂石". Its project field should be populated with the name "二号楼". That means the detail response has to join the note to its dept row, not just echo the ids. The test needs a JsonObject import for building the dept rows.